The settings menu has no way to save the report display switches (summary, tasks, task-type grouping, task list, time spent, progress, tags, tag period comparison, second-tag share) into the report-config store. Toggling them should persist under the same keys the report reads back, so a changed switch actually changes the report and survives a restart.

Right now ReportConfigProvider reads a ReportConfig out of context.reportConfigStore and hands it down through LocalReportConfig. Nothing outside this file can write those values back by key, and other callers can't easily get hold of the store. The settings menu needs a handle per switch. The real risk is a menu that writes under its own key names, which the provider would then never read. So each handle should wrap the PreferenceEntity<Boolean> that a default ReportConfig() already carries. Saving then calls entity.setCommonBooleanValue inside edit on the same store, and write and read share one key definition. I'll also expose getReportConfigStore(context) for callers that take the store as a function.

The object ReportConfigKeyValue holds one Key for each of the nine fields: showSummary, showTask, showTaskTypeGroup, showTaskList, showCostTime, showProgress, showTag, showTagPeriodCompare and secondTagAllPercent. Each Key exposes only a suspend save. I should check that setCommonBooleanValue accepts the MutablePreferences passed into edit. A test should save a false (or true) value through a Key, then read the store back through the provider's path and confirm the matching ReportConfig field reflects it, while untouched fields keep their defaults.